The comment in App's Koin setup explains why utilityServiceDependencies and video2Dependencies stay out of the graph, but it gets the reason wrong. It blames RequestClient definitions in modules that are still out. It should give the real unmet dependencies, so nobody wires those modules in on a false premise.

startKoin currently registers only timeDependencies and AppModule.getModule. The comment above that call says those are the modules whose every definition resolves, and that KoinGraphTest walks the graph. It says utilityServiceDependencies needs the unqualified CoroutineDispatcher from app.di.ModuleBlock(28). It says video2Dependencies needs RequestClient and CoroutineDispatcher definitions "of the modules still out." That wording suggests a RequestClient would appear once those modules are added. As far as I can tell, no module declares RequestClient itself. The modules register network.KtorRequestClient, and KtorRequestClientImpl is the class that implements RequestClient. The dispatcher also seems to come through app.di5.ServiceDefinition(2), and both that and ModuleBlock(28) are outside the graph. I still need to check these points against those modules before relying on the new wording.

This is a comment-only change. I'm leaving the modules call as it is, because adding video2Dependencies would still fail resolution even with the dispatcher modules present. Binding RequestClient is a separate decision. KoinGraphTest's behaviour should not change.